The row binding for the room list, like the other binding implementations in the app, talks to the data binding runtime through short, unclear names: a component type `i.k.d`, a static `ViewDataBinding.i`, and overrides called `f`, `e`, `b` and `k`. Text is set through `i.h.b.e.L`. None of these line up with the androidx data binding API, so the class cannot be read or maintained against the library. The overrides may also fail to hook into the base class the way the runtime expects. The class should use the library's own types, lifecycle methods and text adapter. Row behaviour must stay exactly as it is today.

Right now the constructor takes an `i.k.d` as the binding component and fills its bindings array with `ViewDataBinding.i(bindingComponent, root, 7, null, sViewsWithIds)`. It then tags the root with `R.id.dataBinding` and calls `f()`. `f()` sets `mDirtyFlags` to 4 and calls `k()`. `e()` reports whether any flags are pending. The data setter ORs in 0x1, then calls `a(1)` and `k()`. `b()` reads and clears the flags, builds the price string from `R.string.currency` and the price, and writes both text views through `i.h.b.e.L` when `(dirtyFlags & 0x5L) != 0`. By role these clearly correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. The code just doesn't say so.

The cause is naming, not logic. So I want to rename every call site and override to the real androidx members and leave the flag arithmetic alone. I could keep the short names and add thin wrappers that forward to the library. That would leave two vocabularies in one class, and the overrides still would not be the abstract methods the `ViewDataBinding` base actually invokes. Overriding `invalidateAll`, `hasPendingBindings` and `executeBindings` directly is the only form where the runtime calls this code. The constructor and setter can call the inherited `mapBindings`, `requestRebind` and `notifyPropertyChanged` without the class qualifier.

Several details must not move. The count of 7 in the `mapBindings` call stays, covering indexes 0 through 6. The 4L full-rebind value and the 0x5 mask stay, so the first pass still fills both texts. The 0x1 data bit and property id 1 stay. `setPosition` stays a no-op. The comment in `invalidateAll` names `b()` and must now name `executeBindings()`. Otherwise it would point at a method that no longer exists here. The other binding classes need the same pass, or mixing old and new names will break compilation. That includes the dashboard, hotel, bus ticket and the includes-based activity binding. The generated base class this one extends probably needs its constructor signature checked too.

A test should inflate the row and assert that `hasPendingBindings()` is true before the first execution and false after `executeBindings()`. After setting room data, the first text view should hold the rooms value and the second should hold the currency string, a space, and the price. Setting data again should re-flag the binding and update both views on the next execution.